The quiz list adapter works, but it is hard to read. The method that opens the vote dialog has a meaningless name, its parameters are one-letter or cryptic, and the checked-change and countdown callbacks use throwaway names like `i` and `e`. The code that sets the vote-result backgrounds also has noisy casts and odd spacing. I want this cleaned up so the vote flow reads clearly to the next maintainer, with the exact same behaviour: the same dialog, the same values passed to it, and the same backgrounds shown.

Today the adapter opens the vote dialog through a private method called `DialogT`, which takes a `RadioButton v`, the quiz item, a `String vItem`, a `tg`, a logo and a label. It dismisses any earlier submit dialog, unchecks the tapped button, builds a new `PSimQuizSubmitDialog`, fills in the minimum gold, label, quiz id, vote item, tg and logo, then shows it. The doc comment above it already explains what the method does. The name does not, and neither do `v` or `vItem`. Inside `convert`, the `RadioGroup` listener takes `int i` and switches on it. The `CountDownTimer` overrides `onTick(long e)` and logs `e`.

This is a readability problem, not a bug. I will rename the method to `showSubmitDialog`, the button parameter to `button` and the vote string to `voteItem`. I will update the doc comment so it refers to `voteItem`. The listener parameter becomes `checkedId`, which is what Android calls it, and the tick parameter becomes `millisUntilFinished`. Every use inside those bodies has to change with the names: `button.setChecked(false)`, `setVote_item(voteItem)`, `switch (checkedId)` and the log line. The log text stays the same apart from the variable name.

I also want to drop the `(RadioButton)` casts around `holder.getView(...)`. In the block that sets `ic_quiz_true_psim` or `ic_quiz_grey_true_psim` backgrounds for `rb_away`, `rb_home` and `rb_draw`, the cast does nothing, because `setBackground` is defined on `View`. I will also even out the stray spaces inside those calls. At the three `showSubmitDialog` call sites the argument must be a `RadioButton`. Without the cast, this compiles only if `BaseViewHolder.getView` is generic and infers its return type from the target. That is probably true for this library, but I need to check the `getView` signature in the project before I rely on it. If it turns out to return plain `View`, the casts at those three call sites must stay. I am leaving the `(RadioGroup)` cast on `rg_btn` alone, because `setOnCheckedChangeListener` needs the concrete type when the call is chained straight off it.

I considered a wider cleanup: folding the three nearly identical background branches into a helper, or deduplicating the repeated `getUser_votes() == null || isEmpty()` checks. Both would change structure and make the edit harder to review. For now I keep to renames and cast removal, so it is obvious that the logic is untouched. The timestamp comparison against `Long.parseLong(item.getMatch_timestamp()) + 60*minL` stays exactly as it is.

Since `DialogT` is private, only code inside `PSimQuizAdapter`, including its anonymous listener, can call it. I still need to search the file for any other reference to it, or to the old parameter names, in case one exists outside these hunks. The draw choice still passes an empty logo and the label "平局". The home and away choices still pass their own logo and Chinese name.

No behaviour should move, so a test would pin down the existing contract. With no user votes, checking each radio button opens exactly one submit dialog carrying the right vote item ("home", "draw" or "away"), logo and label. The tapped button ends up unchecked. With an existing vote, no dialog opens. For a voted item, the correct button gets the active or grey "true" background depending on whether the current time is before the match timestamp plus `60*minL`. At a minimum, the project must compile and the quiz list must behave the same on a device.